The PanelEntry holder has field and parameter names that don't match what they hold. The StorePageConfig field is called gifInfo, the StorePageData field is called itemView, and the integer constructor calls its value a tab number when it is really a package index. These names mislead anyone reading or using the entries. The names should describe their contents, with no change in behaviour.

PanelEntry is a small holder that keeps exactly one kind of entry. It has three constructors: one for an Integer, one for a StoreItem, and one for a StorePageConfig paired with a StorePageData. Any field the chosen constructor doesn't set stays null. The config and page data currently live in public final fields named gifInfo and itemView. Those names suggest a GIF descriptor and a view object, which the types are not. The integer parameter is named tabNumber, and the class comment also says "tab number", but the value is a package index. I'm renaming the two fields to config and data. I'm also renaming the constructor parameters, and fixing the class comment to say "package index".

I'm keeping intValue and model as they are, so the rename touches only what is misleading. The fields are public, so every caller that reads gifInfo or itemView has to switch to config and data. That probably includes the store panel adapters. A project-wide search is needed for that. Behaviour doesn't change, so a test only needs to confirm that each constructor fills its own fields and leaves the rest null.